The name ComponentProvider currently means two unrelated things. In the activation flows it is the REST service with one accessor per endpoint: retry, session, config, timer and the rest. Elsewhere it is the factory contract for the component graph. Those factories disagree on their single method's name: some use get, some provide, some create, some createService. Neither meaning can be typed or read clearly. I want the REST service and the graph factory to be separate, clearly named types, with every factory exposing the same typed get(). Activation requests must keep their current behaviour and error reporting.

Today BaseActivationFlow builds a RestClient parameterised on ComponentProvider. It copies the client's host into ActivationManager.settings after setBaseUrl runs, casts restClient.service to ComponentProvider, and stores it in a RequestSetup as provider. Each request method (manage service, registered devices, service entitlement status) builds its request and reads requestDispatcher.state.provider. It then asks for a ServiceCall (getRetryService, getSessionService, getConfigService), attaches the callback with setCallback and hands the call to requestDispatcher.dispatch. Failures fall into the catch block, which reports them under a tag such as "manageService".

The root problem is naming. The same interface name is used by Kotlin factories like ProxyServiceFactory, SetupStatusFactory, StepCounterSetupFactory and NetworkStatusMonitorFactory. They override createService, provide or create, none of which exist on the eight-accessor REST interface. The factory meaning cannot coexist with the REST meaning.

I'll give the REST interface its own name for the activation flows, keeping the same eight accessors. ComponentProvider then becomes a generic factory contract, ComponentProvider<T>, that extends Provider3<T>, so every factory overrides get() and calls get() on its dependencies. I could instead keep ComponentProvider for REST and rename the factory contract. But the factories are far more numerous, and "component provider" describes a graph factory, not an HTTP service. Moving the smaller REST usage is cheaper and leaves the name where it reads correctly.

Other code has to follow. ApiClientConfig.provider and the provider field on RequestSetup probably need the new REST type. FlowMessageHandler's getTimerService path also needs it. Every factory needs its type argument and get() override. SettingsManagerFactory still implements the raw ComponentProvider, and that needs a look. ServiceCall is also moving from setCallback to enqueue, so each call site switches. I need to confirm that enqueue, followed by dispatch, does not start the call twice, and that enqueue only registers the callback the way setCallback did.

Edge cases: the cast of restClient.service now targets the REST type, and it has to match the class passed to RestClient. The host copy must still happen after setBaseUrl. In the factories, a dependency that yields the wrong type still fails with ClassCastException inside get(), so the cast order must keep matching the constructor parameters. A test should check that each activation request reaches the intended accessor and that its callback fires exactly once after dispatch. It should also check that build or dispatch failures still surface under "manageService", "registeredDevices" and "serviceEntitlementStatus". Finally, each factory's get() should return a freshly built instance, as before.